The cash-withdrawal screen still wires its bank-card rows and back button through the older onclick(view) { } call style, while the sibling withdrawal, bill and income screens use the view.onclick { } form. Bring it in line so all screens use one click-handling style, with unchanged behaviour.

In initData, the screen registers three handlers by passing the view into onclick. Tapping rl_bankcard_select or rl_bankcard_unSelect builds an Intent for SelectBankCardActivity and calls startActivityForResult with SELECT_BANK_CARD. ivBack calls finish(). DiamondCashwithdrawalActivity does the same work with the extension call on each view, and it is being tightened now alongside the others. So this file is the outlier. Converting the three call sites to rl_bankcard_select.onclick, rl_bankcard_unSelect.onclick and ivBack.onclick keeps every body as it is. I am not adding a new wrapper here.

The main point to check is the meaning of `this` inside the lambdas. intent.setClass(this, ...) needs the activity as Context. If the extension's block took a View receiver, `this` would bind to the view and the call would fail to compile. The Diamond screen already uses `this` the same way inside .onclick, so it should resolve to the activity. It is still worth compiling to confirm. A test should pin down three things: each card row still launches SelectBankCardActivity with the SELECT_BANK_CARD request code, a result still arrives back, and back still closes the screen.